The paging presenters are hard to read and maintain: the page-loading hook and its emitter use opaque names like `request` and `j_2` instead of the standard RxJava types. The base paging class is moving to clear names. This song-list loader must follow so it still overrides the hook, builds, and loads song-list pages exactly as before.

Today this loader overrides `request(int, int, j_2<List<FeedBase>>)` from `PageListPresenter`. It routes first through `PatchProxy.proxy` with method id 22124 and a parameter class array naming `j_2.class`, then pages `getCardSongList(pageOffset, pageSize)` from `PlaySingAPI` into the emitter. The base class is renaming its abstract hook to `fetchPage` and typing the emitter as `rx.Subscriber`. Without matching changes, this override no longer matches anything and the build fails. So I rename the method, swap the import, and change the parameter type.

The class array handed to `PatchProxy.proxy` has to name `Subscriber.class`, not `j_2.class`. Otherwise the declared signature no longer matches the real method, and a hot-patch redirect keyed on that signature probably stops applying. I keep the method id, the `isSupported` early return and the `Subscription` cast as they are. The rest of the operator chain may still use short names such as `a` or `d`, which would need the same treatment; it needs a look. The other presenters need the same edit. A test should check that a page request reaches `fetchPage` with the given offset and size, and that the subscriber receives the mapped `FeedBase` list.